The Hilt-injected fragment bases, HiltInjectedDialog among them, route two framework-level checks through app helper classes: CoroutineHelper and Checks. Those helpers vary between files, so the same check has different names and packages in different places. The "onAttach called multiple times with different Context" guard and the get-context-fix flag lookup should behave the same across all of these fragment bases, without relying on unrelated app utilities.

Today ensureContextManager builds a k_2 wrapper around super.getContext() and sets contextReady from Checks.isHiltContext. In onAttach, before the wrapper is created, the code calls CoroutineHelper.check to assert that componentManager is either null or resolves through g_2.b to the same activity. On the first attach componentManager is still null, so the check passes. The sibling fragment bases do the same thing through differently named helpers: Checks.isGetContextFixDisabled, CoroutineHelper.checkState and CoroutineHelper.require, coming from different packages. That spread is the problem, because "Coroutine" says nothing about what the guard does and the equivalence between the helpers is implied rather than stated.

I'm calling the Hilt library directly instead of unifying the app helpers: Preconditions.checkState for the guard and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. That ties the behavior to what Hilt itself expects, and the message text and condition stay the same. The same replacement has to go into every sibling base, and the unused helper imports have to go. I'm adding the kotlin Intrinsics import alongside the others to match them. It's probably worth checking afterwards whether CoroutineHelper and Checks still have callers. A test should pin down that a second attach to a different activity throws with the unchanged message, and that a first attach passes.